The map screen finds its search button by an ID from the Stripe library's resource class instead of the app's own. That couples the search UI to a third-party dependency's resource set. If Stripe drops or renames that ID, the map search can break. The button should be looked up through the app's own resources.

In MapFragment, the IME search action on searchField calls callOnClick on whatever view matches com.stripe.android.R.id.search_button. The same ID is used again to fetch imageButton and give it the tinted icon_search drawable. It probably works today because resource IDs from library dependencies get merged into the app. But the app is relying on an ID it does not own, and a Stripe upgrade could remove it.

The fix is to switch both lookups to the app's R.id.search_button. The enter-key path and the image setup need to resolve the same view. I still need to check that the layout declares search_button itself, either as a new id or an @+id in the fragment's XML. MenuFragment has the same problem with com.stripe.android.R.id.text, so that moves to R.id.text too. A test should confirm that the search button is non-null, that it shows the tinted icon, and that pressing the IME search action triggers it.